The ButterKnife view binders cast each result of finder.castView to the widget type explicitly, even though castView already returns the field's type. That forces extra widget imports into every binder. The binders should assign the lookup directly and carry only the imports they still use.

Right now the Dlg_DingZhi binder looks up et_devAdd_devNo with findRequiredView and then assigns `(EditText) finder.castView(...)`. castView is probably generic in its return type, so the compiler can infer EditText from the target field. The cast is redundant, and it is the only reason android.widget.EditText is imported. I drop the cast and the import. I keep the findRequiredView call, the description strings and the onClick wiring through okView as they are. castView still does its own type check against the id, so a layout whose view has the wrong type should fail the same way as before.

Other binders get the same treatment: Dlg_CeWenAddDev, Dlg_ErrorSet, Dlg_SaoMa, Dlg_UpdateDev, and the bluetooth search holder. I need to confirm that every field's declared type still matches. A test should confirm the dialog still binds et_devAdd_devNo and that the ok button still triggers onClick.